The site list's pull-to-refresh and load-more can get stuck spinning forever when a request fails or no location is available yet. A load-more that happens before any first page has loaded can also crash. If a page fails to load, retrying load-more should fetch that same page again rather than skip it. The list should always recover and show what was loaded.

Today `lsit` starts as null and is only filled once a first page arrives, so a load-more that finishes first calls `addAll` on null. In both the refresh and the load-more paths, the `onFail` callbacks stop nothing: the refresh one only logs an error and the load-more one is empty. When the location check fails, the code just falls through. In those cases `listView` never gets `stopRefresh` or `stopLoadMore`, and the spinner stays up. The load-more path has probably already bumped `currentPageNumber` before it sends the request, so a failure skips a page.

I'll start `lsit` as an empty ArrayList. Every fail and no-location branch will stop the right indicator, and the load-more ones will also step `currentPageNumber` back down. After appending, I'll call `adapter.setList(lsit)` instead of `notifyDataSetChanged`, because the adapter may not hold this list yet, or may still be null. That needs a look, and `setList` may need to handle creating the adapter or attaching it. A test should check three things: a failed load-more followed by a retry asks for the same page number, the spinners stop on failure and when there is no location, and a load-more before a refresh does not crash.